The watchlist's positions test for the linked account (Job 57) only covers closing a whole position. After that close it goes back to the market main page, expands the list and checks that the adapter holds nothing. Partial closes from a row are never exercised. The test should close part of the position at the market price and check that the row then shows the lots that remain. It should then close the rest and confirm the list disappears from the same screen. This matters because a partial close is a common trade, and the list is supposed to follow the trade push without a reload.

Today the test opens the first row's close dialog and waits until the dialog shows "0.10". It then taps the "all position" control, taps close and confirms with bt_sure, and waits for the dialog to dismiss. After that it starts the market main activity again, waits for "880001", expands cl_expand and idles 2000 ms. It asserts that rv_list's adapter has zero items. That only checks the end state after a fresh page load. It says nothing about whether the list tracks a position whose size changes, and a partial close is the case where that matters.

I want two closes against the same orders RecyclerView. The first closes 0.04 of the 0.10 lots. The second closes the remaining 0.06 with "all position". Both follow the same dialog flow: tap tv_close on the first row, wait for the held amount to appear, choose the lots, then tv_close_position, bt_sure, and wait until the dialog is gone. So I'll pull that flow into a private helper. It takes the held amount to wait for and the lots to close, with null meaning the whole position. For a partial close it types into the et_lot EditText rather than tapping tv_all_position. Writing the two sequences out inline would repeat every step.

After the partial close I wait for "0.06" to appear in the orders list itself. That shows the list followed the trade push and is not just leftover text somewhere else on the screen. After the full close I drop the relaunch of the main page. I wait instead for the orders view's visibility to become View.GONE, and assert that visibility, because that is how the account shows it has no positions. The old check read the item count of a freshly built page. The new one proves the live page reacts.

The mock server probably has to handle a partial close of #90001 and push the reduced lots. That needs a look elsewhere. If the list merely hid the row, the "0.06" wait would fail. If the push never came, the GONE wait would time out. Either way the failure would be clear. After this change the test no longer uses the Activity relaunch or PageJumpUtil, so those imports may end up unused. The class javadoc should say the close is done in part and then whole.